The success handler for server requests is written against an unreadable library type and method names, `v` and `a`, rather than Volley's named listener API. That makes the response path hard to follow and to maintain. It should implement Volley's public success-listener contract with its real callback name, and it should behave exactly as it does now.

Right now SuccessListener implements an interface called `v` from the `com.a.b` package and overrides `a(Object)`. That override casts the object to a JSONObject and hands it to handleResponse. The names tell a reader nothing. It is clear from the class name, its doc comment and the constructor call in ServerRequester that this is the success callback for a Volley JSON request. I want it to implement Response.Listener and override onResponse(Object), keeping the cast and the call to handleResponse. I'll keep the raw type and the cast rather than switching to a generic Response.Listener<JSONObject>. That keeps the body identical and still fits the raw listener parameter of the request class.

This can't be done in isolation. The request subclass, ErrorListener (which becomes Response.ErrorListener with onErrorResponse(VolleyError)), ServerRequester's retry policy call and AppController's queue all have to move to the same Volley names together, or the listener types won't line up and the build will break. Other classes may still use the short names and need a look. A test should check that a JSON response given to onResponse reaches handleResponse unchanged.